The touch image view misbehaves in three cases. If loading a bitmap throws, the view still goes on to set up its display state as if a picture were loaded. Setting a bitmap can leave the view holding the caller's own bitmap instead of a private copy. And lifting one finger out of a two-finger pinch makes the image jump when panning continues. All three should behave cleanly.

In the load path, the catch block only logs the exception and then falls through to initDstStatus(), so it computes destination geometry from a bitmap that may never have been created. I'll return from the catch instead. If mSrcBmp is still null, I'll also clear mIsLoadPic so drawing and touch code don't act on a missing picture. If an earlier bitmap survives, I leave the flag alone. In the set-bitmap path, Bitmap.createBitmap over the full bounds can hand back the same instance, probably when the source is immutable. The view would then share a bitmap the caller may recycle. Checking identity and copying only in that case avoids an extra copy otherwise. The copy falls back to ARGB_8888 when getConfig() returns null.

In the pointer-up handler, the pinch points are zeroed, but mMoveStartX/Y still hold an old position. The next move then measures from the wrong spot. I'll reset them from the finger that stays down: index 1 if getActionIndex() is 0, otherwise 0. This assumes exactly two pointers. A test should lift each finger in turn and check that the next move gives no offset jump. Another test should pass an immutable bitmap and check that mSrcBmp is not the same object.